Several test classes each carry their own private copy of the same sign-in routine. Some sign in with login and password through the login use case, saving the access token and secret. The Google sign-in test drives the login screen by hand. These copies drift and clutter the tests, and new tests that need a signed-in user would copy them again. Signing in should be something the shared test harness offers, so that every test reaches a signed-in state the same way.

Today CourierMenuTest, CourierTest and CourierComposeTest each define a private signIn built on runBlocking. It saves the server's access token into harness.secure, runs GetLoginUseCase with the login and password, casts the result to Either.Right and saves datosEntity.secString as the secret. CourierMenuTest's copy takes login and pass. The others hard-code "alumno"/"alumno123". SignInTest has a different signIn that adds a Google account, starts the app, waits for the googleSignIn button to show and clicks it. Every piece these routines use already lives on AppHarness (secure, server, start, waitFor, addGoogleAccount), so the routines belong there too.

I'm moving the password path into AppHarness as signInWithPassword(login, pass). It resolves GetLoginUseCase from GlobalContext, because the harness has no koin field of its own. SignInTest's helper becomes clickGoogleSignIn(email), returning the LoginActivity so its tests can still inspect the refusal message. I'm also adding signIn(email), which continues to MainActivity, for later tests that just need the main screen. Each caller switches to the harness call with explicit credentials. CourierMenuTest signs in twice, as alumno and then familia, so the second call must overwrite the saved token and secret exactly as the old helper did. The existing assertions in these tests already pin the behavior. Nothing new needs testing beyond every class still passing unchanged.